The fragment base class exposes helpers with unclear numbered names, findViewById2 and onRefresh2. Call sites in ContentVideoFragment and the other fragments are hard to read, and a reader cannot tell what these helpers return or do. The wanted outcome is helpers whose names state their behaviour, with every fragment and caller using them consistently.

In ContentVideoFragment, initViews looks up the swipe refresh layout and the recycler view through findViewById2. Both results are cast and used straight away, and nothing checks for null. The refresh hook, onRefresh2, is overridden to call super and then reloadFirstPage. MainTabFragment calls it on each ContentVideoFragment, and IndexBookClassFragment calls it from its refresh listeners, from onRefreshEvent and on becoming visible. The "2" suffix says nothing. findViewOrNull already exists and IndexBookClassFragment uses it for its recycler view, so the lookup helper probably returns null when the id is missing. I am renaming rather than wrapping the old names, because keeping both would leave two spellings of each helper in use.

The renames have to cover BaseFragment and every subclass and caller together. That includes UserCollectFragment, UserPersenterFragment, MainTabFragment and IndexBookClassFragment, plus any others that a project-wide search turns up. Otherwise the @Override on reload fails to compile. I am only renaming, so a missing view still throws a NullPointerException at the same dereference as before. A test should check that calling reload on ContentVideoFragment still triggers reloadFirstPage, and that the views still bind in initViews.